The SDK's Java code carries redundant noise that lint and the IDE keep flagging. View lookups wrap every `findViewById` result in an explicit cast, even though the platform method is generic and the cast is no longer needed. The role heartbeat builds a throwaway `RequestModel` just to pull the URL and params back out of it. The goal is cleaner, warning-free code across the SDK with identical runtime behaviour, so real warnings aren't buried.

In the heartbeat path, the code builds a `RequestModel` from `config.getHeartbeat_url()`, the params map, `TAG_LOGINROLE`, the current time and a 0. It then immediately reads `getUrl()` and `getParams()` back out to build `SORequestParams`. The comment already says heartbeats bypass the queue and are never retried, so the tag, timestamp and retry count do nothing here. I'll pass the URL and params map straight into `SORequestParams` and keep the comment's point about bypassing the queue. The one thing to check is whether `RequestModel`'s constructor or getters change the URL or params. If they do, skipping it would change the request. I'll confirm they are plain accessors.

The casts on `findViewById` in `BXiPuSDK` (the decor content view, `HintRadioButton` in `setupMenuItem`) are redundant because the generic return type infers the target. Where the result is only used to call `setOnClickListener`, as in the dialog classes, no cast is needed at all since that is a `View` method. This depends on compiling against an API level where `findViewById` is generic, which the build configuration probably already meets; I'll confirm that. Other activities, adapters and dialogs get the same treatment, and the leftover imports then need checking. There's no new behaviour to test. A build plus a smoke run of the ball menu, dialogs and heartbeat is enough, with the heartbeat still hitting the same URL with the same params.